The binding class for the stop-list schedule dialog resolves its view ids through resource classes from unrelated third-party SDK packages (an update SDK and a payments SDK) instead of the app's own resources. This ties the screen to those libraries and risks wrong or missing views. The binding should use the app's own resources.

Right now DialogStopListScheduleBinding imports R from com.huawei.updatesdk. It also looks up the title TextView through ru.cloudpayments.sdk.R.id.title. A comment says that, like content_layout, this id comes from another package's R class. Those classes belong to libraries with no link to this dialog. If either library is dropped, or changes its id table, the binding may no longer compile. Or the lookup may fail, so the missingId break fires and binding throws. The dialog's layout belongs to the app, so its ids should resolve through ru.brarivex.android.R.

I'll switch the import to the app's R and point the title lookup at R.id.title. The other lookups, apart from content_layout, use the imported R, so they move over with it. The comment about content_layout may no longer be accurate, and the content_layout lookup itself still needs a look. I should also check the app's layout for this dialog to confirm it really declares title, content_layout and the other ids. Any other bindings that lean on SDK R classes the same way probably need the same fix. A test should inflate the layout and bind it. It should confirm that each field, title included, is non-null and that no missing-id exception is thrown.